The APK download worker reports success as soon as it starts, while the download is still running in the background after the work has ended. WorkManager therefore believes the job is done, may stop the process partway through, and never retries a download that fails. The worker should report success only after the APK has been downloaded and its info saved, and it should ask to be retried when the download throws. A missing URL can still count as success.

Right now doWork records the self-update attempt and then launches a coroutine on a private CoroutineScope backed by Dispatchers.Default and its own Job. It returns Result.success() right away, so Updater.loadApk and the call to setLastSavedApkInfo on the AutoUpdateInfoProvider run after the worker has finished. WorkManager does not know about that work. The process can be killed before the save happens, and an exception from the download is never reported. The doc comment even says the coroutine outlives doWork. Because this class extends Worker, doWork already runs on a background thread. Wrapping the download and the save in runBlocking is the simplest way to make doWork wait for them, and it makes the extra scope and Job unnecessary. Switching to CoroutineWorker would be cleaner, but it changes the base class and how the worker is constructed, and I'd rather not do that here.

I'll catch Exception around runBlocking and return Result.retry(), so failed downloads go through WorkManager backoff. addSelfUpdateAttempt still runs before the download, so each retry probably records another attempt, and that behaviour should get a look. A null URL skips everything and still returns success. A test should check that success is returned only after the info is saved, and that retry is returned when loadApk throws.